Steady plans whose run files were written by RAS 3.1.1 read lateral weirs wrongly. When a weir has a rating curve, its point count and flow flag come from the wrong line. The simple spill elevation also comes out equal to the negative coefficient. Opening such a plan should give the weir's true coefficients, spill elevation and rating-curve points.

In the 3.1.1 reader's lateral weir section, the `lw.hasRC` branch parses `npts` and `rc_isFlow` from `line`. Nothing in that branch reads a new line first, so it reuses whatever line the earlier code left in `line`. The rating curve header is its own record and has to be read with `in.readLine()` before parsing. Once that is fixed, the point reading that follows lines up with the file. Separately, in the weir coefficients block, `simpleSpillElevation` is parsed from field 1, the same field as `negativeCoef`. It should come from field 2, the third 8-column field on that line.

Both are small local fixes, so I am not restructuring the reader. The 3.1.1 run-file test should pin `negativeCoef` at 1.2 and the spill elevation at 101, which must stay distinct. It should also check the rating curve `q` and `elev` arrays, so any line misalignment shows up. Other branches that parse an unread line may need the same check.